The tree writer has no round-trip coverage for COBOL. The writer test checks that each supported language parses a sample cleanly and writes without error, but COBOL sources are missing from that set. A COBOL regression could therefore go unnoticed. The test should cover a minimal COBOL program alongside Java, Groovy, HCL, Proto, Docker and plain text.

The test builds a map from parser to source snippet. For each entry it parses the snippet, asserts the result is not a ParseError, and then writes the tree. COBOL has no entry, so nothing exercises the COBOL path through the writer. One known gap there is that writeSpace resolves getComments by reflection on the space class, and COBOL's space class probably has no such accessor. That part of writeSpace is being relaxed to write a comment count of 0 when getComments is missing. Without a COBOL source in the test, that change would have nothing checking it.

I add CobolParser.builder().build() with the smallest valid program: an IDENTIFICATION DIVISION and a PROGRAM-ID. COBOL is column-sensitive, so each line needs the seven leading spaces that put it in area A. Otherwise the parse could come back as a ParseError. The entry goes through the same checks as the others: no ParseError, and the writer must not throw on COBOL spaces.